When a listener sends a gift from a live room's gift sheet, the wallet is debited and the sheet says the gift was sent. Nothing appears on the room itself, though. Other parts of the app, and the sender, never see the gift slide in on the room's page. Premium gifts don't play their animation either. A paid gift should be announced on that room's channel so the room's page shows it as a slide, with the sender, gift name and quantity.

Today `GiftSheet` listens to the view model's events. `GiftSent` only sets the message text to the `gift_sent` string, and nothing tells the room that a gift went out. The gift, quantity and message id of the pending send are held in `viewModel.giftState.sendingGiftTriplet`. So once `GiftSent` arrives I can read that triplet and build a `GiftMessage` from it. The message carries the id, the sender from `PrefUtils.getUser()`, the gift's name, the quantity parsed with `toIntOrNull()` and the gift config's animation. If the triplet is null I just return without posting.

I post the message to the app's own `PubNubEventBus`, not to any PubNub service. `RoomDetailsFragment` needs to collect that bus's shared flow, filtered to `GiftMessage`. Several rooms could be in play, so the message needs a `roomId` field and the fragment filters on its own room. The collected messages go into `PlayerGifts.onGiftMessage`, bound to the room layout's `roomGifts` through `GiftsBinding`. That binding has no data-binding parent, so the `ViewStubProxy` inflate hook on `giftStub` probably has to be cleared, and the caller binds the inflated stub itself.

The existing gift test should go on to assert that, after a paid gift, a shown `giftSlideText` on the room's page ends with ": Mawar". The rest of that test should still pass: the wallet debit and the rejection when coins fall short.